EmailAppraisalActivity is hard to read and maintain. It gets its ApptentiveInterface and CSSLogger dependencies through an opaque helper, `h.b.e.a_2.a(...)`, and shows the "Back Camera Not Detected." toast through an unclear class, `d_2`. These should be replaced with the real, readable library APIs, matching the cleanup already under way in the other activities. Runtime behaviour must stay the same: the same injected instances, the same impression logging, and the same long toast.

Right now the activity resolves `apptentiveInterface` and the CSSLogger used for the single-dealer impression in `bindDealers` through `h.b.e.a_2.a(SomeClass.class)`. The barcode-result branch of the activity-result handling, where `requestCode == RC_BARCODE_CAPTURE && resultCode == 8`, calls `d_2.makeText(...).show()`, which is imported from `g.a.a.a`. Nothing is functionally wrong. The names just say nothing about what they do. Sibling activities such as AbstractNavigationActivity, FavoritesActivity and DetailDirectionsMapActivity are moving to `KoinJavaComponent.get(...)` and `me.drakeet.support.toast.ToastCompat`, so I'll follow the same pattern here for consistency.

The lookup is a straight swap to `KoinJavaComponent.get(ApptentiveInterface.class)` and `KoinJavaComponent.get(CSSLogger.class)`. I could use the explicit generic form `KoinJavaComponent.<CSSLogger>get(...)`, as some siblings do, because it forces the chained `logImpression` call to type-check. I still need to confirm that the plain call infers correctly from a chained receiver, and fall back to the explicit form if it doesn't. ToastCompat keeps the `makeText(context, text, duration)` shape, so the message and `Toast.LENGTH_LONG` stay unchanged. I'll replace the `g.a.a.a.d_2` import with the new ones and keep the rest of the file untouched. Two things are worth pinning in a test: the activity still gets its ApptentiveInterface from the Koin module, and the no-back-camera result still produces a toast with the same text.